The Robolectric test host cannot drive list-based screens the way a person does. Tapping a preference title or a skin row by its text fails: rows further down are never found, and the found text is not itself clickable, because the list handles the tap. A tap that opens something outside the app, such as a network web page, leaves no trace, so tests cannot check it. There is also no way to press Back. The host should do all of this, so that tests of the settings and skins screens can be written in the same tap-by-name style.

Right now `tap` first tries the buttons of a showing AlertDialog. Failing that, it searches the current activity's decor view for a view whose text or id name matches, and calls `performClick` on it. When an intent does not resolve to one of the app's screens, the code catches the `ClassNotFoundException` or `NullPointerException` and drops the intent. `describe` then reports only the activity or dialog. Back has no entry point anywhere in the host.

Two things break on the preference screen and the skin list. First, only rows that have been laid out exist as views, so `find` returns null for entries further down and `tap` throws "Nothing to tap named …". Second, even when the title TextView is found, it is usually not clickable. A preference or a skin row reacts through the AdapterView's item click, so calling `performClick` on the text does nothing.

My plan is to locate the first shown AbsListView under the decor view. If the name is not found, I step `setSelection` through positions up to `getCount()`, settling briefly each time, until the row appears, the way a person scrolls. After that, if the found view is not clickable, I walk up its parents. When a parent is an AdapterView, I get the row's position with `getPositionForView` and call `performItemClick` with that row, position and item id. A view that is clickable itself, such as a price button, still gets `performClick`. I could have tests call `findPreference(...)` and trigger the preference directly. That would skip the list's own click path and tie the tests to preference keys instead of what is on screen, so I keep tapping by visible text.

External intents go into a public list that `describe` prints, one line per intent, with the action and data. The list is cleared at the start of every tap, so it only ever holds what the last tap opened. The name "back" becomes a reserved word: it calls `onBackPressed` on the current activity and settles. If scrolling through the whole list never turns up the name, the same exception as before is thrown. Only the first shown list is searched, which should be enough for these screens.

Tests for the settings screen should tap each entry by its title and check the saved preferences, and each network entry should record an ACTION_VIEW intent with the expected host. Those tests will probably expose that the stretch preference is built but never added to its category, so ParametersActivity needs that line. The skin list adapter should also treat free skins like purchased ones, showing the radio button. A skins test should tap an unowned skin to open its preview and then tap "back" to close it while staying on the same activity.